The printable-tags screen content types its navigation controller with an opaque, unclear type instead of the real navigation controller. Callers cannot pass a standard NavHostController directly, and the code is hard to read. The controller should be typed as the actual navigation host controller throughout.

Right now `PrintableTagsContent` takes its controller as `H3.C0_2` in the constructor. It stores it in `handler`, and variant 0 of the invoke path casts `handler` back to `H3.C0_2` before using it. The name says nothing about what the object is. Probably every caller already holds an `androidx.navigation.NavHostController`, so the odd type only obscures intent. The cleanest fix is to name the real type, `androidx.navigation.NavHostController`, in both the constructor parameter and the cast in the `case 0` branch. Those two must agree, or the cast fails at runtime.

I'm keeping the generic `handler` field as it is, because other variants probably store different objects there. Retyping the field would break them. Call sites that build this content and pass the controller still need a look so they hand over a `NavHostController`. Anything that calls methods on the old type inside variant 0 may need matching changes too. A test should construct variant 0 with a real `NavHostController` and confirm it navigates without a cast error.